The editor-action listener in the video detail screen is hard to read. Its onEditorAction parameter for the action id is named just "i", and the check against it uses the bare number 6. A comment explains that 6 means "done", but the code itself does not. Other listeners and adapters in the project are getting the same kind of cleanup, with opaque parameter names replaced by descriptive ones. This listener should match: the action id and the "done" check should be readable on sight, and how the listener reacts to each key action must not change.

Right now the listener implements TextView.OnEditorActionListener, and onEditorAction takes (TextView textView, int i, KeyEvent keyEvent). Inside, a loop picks its next step by hashing a state string. In one branch, case -112593236, the code sets str4 to one of two state strings depending on whether i == 6. The comment above that line already says action id 6 is EditorInfo.IME_ACTION_DONE. So the meaning is written down, but only beside the code, and someone reading the comparison has to trust that note.

The real problem is naming, not behaviour. "i" is the parameter name any generic int would get, and 6 is a magic number. Nearby classes are being brought to descriptive names at the same time. RewardCallback's obj becomes result, the adapters' obj becomes item, and their int i becomes layoutResId. PlayerWebViewClient's str becomes resourceUrl. TypeHomeFragmentItemClickListener's onItemClick parameters become adapter and position. This listener should follow the same convention.

I'll rename the parameter to actionId, the name the Android framework uses for it. I'll also replace the literal 6 with EditorInfo.IME_ACTION_DONE, which means adding an import for android.view.inputmethod.EditorInfo. The comment says that constant equals 6, so the comparison compiles to the same value and the branch outcome is identical. I could stop at the rename and leave the literal with its comment, but then the magic number stays and a reader still has to take the comment on faith. I'm keeping the existing comment as it is; it now repeats the constant's name, which does no harm. I'm not touching the rest of the method's strange structure: the state strings, the hash constants and the loop. Reshaping that is a separate and much riskier job, and the cleanup in the other files leaves the same dispatch in place too.

The thing to watch in a rename like this is shadowing and leftover uses. The parameter has to be renamed everywhere it is read inside the method, or the build fails. In the parts I can see, the comparison is its only use, but I'll search the whole method body for any other reference to i before building. I also need to make sure no local variable or loop index in the method is already called actionId. The visible locals are z, str and str2, and there are str3 and str4 further down. The method's signature stays compatible with the interface, because only the parameter name changes and the types do not. The textView and keyEvent parameters keep their names, since they are already readable.

Nothing outside this file needs to change for this class. The listener's own type and the way it is registered are unaffected. The other files' renames are independent and cover different parameters.

For a test, there is no new behaviour to check, so the aim is to prove that nothing moved. Firing onEditorAction with IME_ACTION_DONE should take the same branch as before, and any other action id, such as IME_ACTION_NEXT, should take the other one. The return value for each should match what the code produced before the rename. If an instrumented test is too heavy, compiling and doing a manual check is enough: press the keyboard's done key in that edit field and confirm it behaves as it did before.